In the DSR list screen, a DSR entry added while the server's list is still loading disappears as soon as the server response arrives. Entries added before the response should stay, listed after the server's entries, so that a user's new entry is not silently lost from view.

Right now `onResponse` replaces `dsrModelListtt` outright with `response.body()` whenever the body is non-null and non-empty. Add results are appended straight into `dsrModelListtt`, and the adapter shares that list. So anything appended before the fetch returns is thrown away by the assignment. An empty or missing body leaves the list alone, and that path is fine. I keep a reference to the current list and build a fresh `ArrayList` from the body. I do not mutate the body list, since Retrofit's list may be one I shouldn't rely on being mutable. Then I append the local entries and update the field comment to match.

Because the field now points to a new list, I still need to check whether `dsrAdapter` holds its own reference to the old list. If it does, the adapter has to be handed the new list, or recreated, as probably already happens after this assignment. Otherwise `notifyDataSetChanged` would keep showing stale data. If the field starts out null, `addAll` would throw, so that needs a look too. A test should add an entry before a non-empty response arrives, then check that the list holds the server items followed by that entry. It should also check that an empty response leaves the list unchanged.